The wire-report list, the travel and KTV order tabs, the video list screen and other paged lists each carry their own copy of the same pull-to-refresh and load-more code. Each copy builds the page and pagesize request, posts it, appends results, tracks the current page and toasts errors. The copies already differ in small ways, and any fix has to be made in every one. I want these screens to share one paged-loading behaviour. Each screen should only state its endpoint, item type and any extra request parameters, and the user-visible behaviour should stay as it is now.

Right now WireReportRootFragment keeps a nullable mAdapter, an ArrayList of SpiderBean and a pageIndex starting at 1. In initData it wires the SmartRefreshLayout through initSmartRefreshLayout. Refresh clears the list, notifies the adapter and calls requestList(1). Load-more calls requestList(pageIndex + 1). requestList posts page and pagesize "10" to the home URL plus "api/telrozo/spiderlist". On the result it returns early if the fragment is no longer added, finishes both refresh and load-more, and on errcode 200 stores the page, appends the SpiderBean items and notifies. Any other errcode gets a short toast with errmsg. TravelOrderFragment, KtvOrderRootFragment and VideoListActivity repeat this almost line for line. The only real differences are the endpoint, the bean class and a few extra parameters: status for travel orders, and categoryId and subCategoryId from the intent for videos.

So the need is duplication, not a defect. I'll pull the loop into a shared PageLoader in com.http. It takes the context, a relative path, the bean class and an optional lambda that returns extra parameters. It owns dataList and the page counter, and exposes bind(refreshLayout, adapter) and reload(). I considered a base fragment with the paging logic, but VideoListActivity is an activity. An inheritance-based fix would need two base classes, and composition covers both. Extra parameters go in a lambda rather than a fixed map, so values like status or intent extras are read each time a request is built.

There are details I have to keep. The page index must only move forward after a successful response, so a failed load-more retries the same page. Refresh must clear the list and notify before asking for page 1. Both finishRefresh and finishLoadMore must run on success and on error, or the spinner hangs. The fragment's isAdded guard needs an equivalent inside the loader, probably a check on the host activity or the refresh layout, because a late callback must not touch a torn-down view. The adapter has to be built on the loader's own dataList instance, or notifications will not match the data. The loader is lazy so mBaseActivity() is not touched before the fragment is attached. I also need to check whether initSmartRefreshLayout triggers the first load on its own, and make sure bind keeps that.

In this fragment the edit is small. Drop the three fields and requestList, declare the lazy loader for "api/telrozo/spiderlist" with SpiderBean, build WireReportAdapter on loader.dataList and call bind. The unused HTTP, SmartRefresh, StringHelper and ToastHelper imports go. The two order fragments call loader.reload() from myActivityResult in place of their private reload, and the same migration applies to the other paged screens.

Tests should check these points. Refresh clears and requests page 1. Load-more requests the current page plus one and only commits it on errcode 200. Extra parameters are merged with page and pagesize "10". A non-200 response toasts errmsg and leaves the list and page alone. Both finish calls happen either way. A response that arrives after the screen is gone changes nothing.